Feature toggles are injected inconsistently. Some use cases take a generic `FeatureToggle`, so nothing at the type level ties them to the feature they gate, and the wrong toggle can be wired in. Each consumer, including `GetChatOrganizationsCountUseCase`, should depend on its feature's own toggle type.

Right now `GetChatOrganizationsCountUseCase` takes `chatOrganizationsFeatureToggle` as a `LazyProvider<FeatureToggle>`. The field name says which feature it gates, but the type does not. Any toggle binding would satisfy the constructor. The sibling `GetChatOrganizationsInfoWithErrorUseCase` uses a different, organizations-specific type. I want both to depend on the same `ChatOrganizationsInfoToggle`. Then the two organization use cases read the same flag, and the compiler rejects a mismatched toggle.

For this file that means changing the import and the constructor parameter type. I keep the field name as it is, so the body that reads the toggle stays untouched. That assumes `ChatOrganizationsInfoToggle` exposes the same members the body calls now, which I still need to check. The DI module or factory that builds this use case also probably has to provide the new type, and any test fakes that construct it need updating. A test should confirm that the organizations count is still computed, or suppressed, according to the toggle's state.